The shopping-cart screen can crash while it shows gift items. When a gift entry has no parent cart entity attached, the gift row binds its selection state and the "outside business scope" and "prescription class" markers by reading the parent's user ID, and that throws a null pointer exception. A gift with no parent should still render: its checkbox logic and both warning markers should behave as if no scope or prescription restriction applies. The markers should show only when a parent exists and the restriction actually fails. This matters because one malformed gift entry currently takes down the whole cart view.

CartGiftHolder calls data.getParentCartEntity().getUserSid() four times, in two places. The first is the selection block, where it computes isNot and isNotHavePrescription to decide whether a non-fixed gift (optionType not 2) is restricted. The second is the image/marker block, where the same two checks drive the visibility of mIvGiftNotBusinessScope and mIvGiftNotPrescriptionClass. If the gift has no parent cart entity, both places dereference null and the bind crashes. Probably the response sometimes delivers gifts that were never linked back to a parent, or the link happens after binding. I can't confirm which, and it is worth checking where the parent gets assigned.

The smallest correct fix is to guard each call with a null check on getParentCartEntity() and short-circuit it with &&. A missing parent then makes each check false, which means "no restriction." In the selection path the gift is not treated as blocked. In the marker path both conditions fall through to the final else branch, which presumably hides both markers. I considered skipping the bind or substituting the current user's SID. Skipping would leave a recycled row showing stale state. Using a different SID would guess at data the row doesn't have. Treating a missing parent as unrestricted is consistent with how optionType 2 gifts already bypass these checks, though for optionable gifts it does leave them selectable without the scope check, which is worth confirming with the backend. I'm not hoisting the parent into a local variable, so the change stays minimal, but that would be an equally valid choice.

A test should bind a GiftListBean with a null parent and assert three things: no exception is thrown, both markers end up hidden, and the selection state isn't treated as restricted. It should also check that a gift with a parent that fails the scope check still shows mIvGiftNotBusinessScope.